An interceptor that is both an async interceptor and a web-request interceptor runs twice on every matching request, because it gets registered twice. Each such interceptor should run exactly once per request so that side effects and timing logic are not duplicated.

In MelosMvcConfig, the loop over webRequestInterceptors registers every AutoWebRequestInterceptor through registry.addWebRequestInterceptor with its pathPatterns and excludePatterns. An AutoAsyncWebRequestInterceptor is also an AutoWebRequestInterceptor, so it shows up in that collection. Per the note I'm adding, the async ones also get a registration of their own further down. The result is two registrations and two runs per request.

The async-specific registration should stay as the single home for these interceptors. So in the generic web-request loop I skip anything that is an instanceof AutoAsyncWebRequestInterceptor. I could instead drop the separate async registration, but that would likely lose whatever async handling it provides. I still need to confirm how the async path applies pathPatterns and excludePatterns, so that skipping here doesn't lose pattern matching.

The test should hit a matching path once and assert that the fixture's async marker counter goes up by exactly one. The existing per-pattern test also has to keep passing.